The error-dialog click listeners in the login flow name their held runnable `dialog`. That clashes with the `DialogInterface` passed to `onClick` and misleads readers about which object owns the activity. Naming should be clear and consistent, and behaviour should stay the same.

`NetworkErrorFinishListener` keeps a `NetworkErrorDialogRunnable` in a field called `dialog`. Its `onClick` gets the real `DialogInterface` as `d` just to avoid a clash. It cancels the login through `Auth.instance.LoginCancel()`, sets `RESULT_CANCELED` with the network-disconnect error code on the runnable's activity, and finishes that activity. The field is not a dialog at all. It is the runnable that carries `activity`, so `dialog.activity` reads as though the activity came from the clicked dialog. I'm renaming the field to `runnable` and the constructor argument to `_runnable`, and giving the `onClick` parameter its natural name `dialog`.

`ErrorFinishListener` has the same pattern with `ErrorFinishDialogRunnable`, so I'm renaming it there too and dropping its `this.` qualifiers. `NetworkErrorDialogRunnable` has a misspelled constructor argument, `_content`, which I'm correcting to `_context`. These are purely local renames with no change to any signature type, so callers need nothing. The code should compile as before, and any existing test of the cancel result and error code should pass unchanged.